Chat has several display faults. When a user sends messages from the chat opened through the main screen's chat tab, the replies that arrive afterwards sometimes never appear in the conversation. Rows that were never sent by the user still show a delivery status: the draft row at the end of the tab's list, and the "你好" row in the demo account's chat, can show the failure icon, 已送达 or 已读. Replies should show up reliably however the chat was opened, and only messages that were really sent should carry a status. Tests should cover both.

The chat screen's test class already opens the conversation from the main screen's chat tab and checks that sent rows appear. It never checks what happens when replies arrive after the user has sent from that path. It also never checks the status indicators on rows that were not sent through the server. The fix itself goes into the chat code. Probably the list or its polling loses track of incoming messages once the user has sent something from the tab-opened chat, and the adapter applies status views to every row no matter where the row came from. I still need to confirm both in the chat code.

For the reply case, the new test logs in, opens the chat tab and the chat, then sends "1" and "2". It waits until two rows show and the second is delivered. Then it has the admin side push "3" and "4" for companyID=88 and waits for four rows. Waiting for delivery first matters: it makes sure the replies arrive after the send has completed and not while it is still in progress.

For the status marks, I want one small helper that counts a row as marked if any of msg_status, tv_delivered or tv_ack is visible. That covers all three states in one check. The existing tab test already builds the last row to click it, so I keep that view and assert it is unmarked before clicking. In the demo test, the adapter may not have caught up with msgs yet, so I first wait until its count equals msgs.size(). Then I check that the row at msgs.size() - 2, the user's "你好", is unmarked. The demo has no server behind it, so a delivery or read mark there would always be false.